The page-consistency checks in the extent trees and the segment admin walks hand a null latch to the checked page read, even though each caller already holds a read latch on that page. Checked reads should name the latch actually held, consistently everywhere, without changing how corrupted pages are reported.

Today both consistency walkers in this class, the one that clears `consistent` and the one inside `this.tree`, call `readPageChecked(pageid, null, pageWriter, ...)`. A `readLatch` is in scope at both points, probably the one taken on `pageid` just before the read, so the null argument hides which latch actually covers the read. I will pass `readLatch` at both sites. The same pattern exists in the B-tree walker's `readPageOrReport` calls and in the segment's admin-page walks, where `page_latch` and `super_latch` are in hand, so those change together. Inside `readPageChecked`, I will make `readPageData` receive null rather than forwarding the caller's latch. The caller still owns acquiring and releasing it, and I should still check how `readPageData` treats a non-null latch.

Behaviour should otherwise stay the same. A test should pin down three things. A corrupted page still makes the read return null, prints the "corrupted pageid=" message, and sets `consistent` to false. A readable page returns its data. Each latch is released exactly once after the walk.